One settings test in the feature-settings suite also checks the alarm's motion-detection setting at its end, after the volume checks, all on the same camera. If motion detection breaks, it is hard to tell which setting failed. Motion detection should have its own test: on a camera without PTZ, set it from off to high and confirm the value reads back.

Today the test opens the hub, works through the volume settings, and then, under the "alarm: motion detection from off to high" comment, opens AlarmSettingActivity. It checks that tv_motion shows alarm_motion_off, changes it, reopens the screen to confirm alarm_motion_high, and only then presses back on the hub. I want to split the motion part into its own test, motionDetectionOfACameraWithoutPtzIsSetAndReadBack, so a failure points straight at motion detection and the volume test ends right after its own checks. The earlier test then just calls hub.getOnBackPressedDispatcher().onBackPressed() after back(volume, hub).

The new test can't rely on state from the old one, so it sets itself up. It registers a fresh account (motion@example.com), adds "EIOT-000002-BBBBB" named Garage, and waits until the row reads "Garage: " with connstus_connected. It then gets the hub with hub(main, 0) and the host_setting_success string. That DID is probably a non-PTZ device in the fake backend; this still needs checking, as does whether the backend starts its motion value at off. The test should pin down both the initial off reading and the high reading after reopening. It ends with back(alarm, hub).